The main activity has accumulated compiler and lint noise. Every view lookup in onCreate is wrapped in an explicit cast that the toolchain now flags as redundant. The update-check handler fetches package info for "com.dorterio.prettypose" and stores its version name in a local that is never read. It also builds a details string that goes unused, and it wraps values that are already strings in String.valueOf. Please clean this up so the activity builds without these warnings and reads clearly, while the zoom, navigation and update-prompt behaviour stays exactly as it is now.

In onCreate I look up layoutImage, imageView, switcher, progressBar, the left and right buttons, and the two HUD zoom buttons. Each lookup goes through findViewById with an explicit cast to LinearLayout, ImageView, ImageSwitcher, ProgressBar or ImageButton. With the generic findViewById signature, the type is inferred from the field being assigned, so those casts add nothing. I can drop them, provided the project compiles against an SDK where findViewById is generic. I should confirm the compile SDK before relying on that. The runtime behaviour is the same either way, because a wrong view type still fails with a ClassCastException at the assignment.

The handler's update branch splits msg.obj on the first newline into at most two parts. Inside the try, it first calls getPackageManager().getPackageInfo for "com.dorterio.prettypose" and reads versionName into a local called version. Nothing ever reads version. The comparison uses R.string.app_ver instead. So that lookup is dead work, and the PackageInfo import exists only for it. I'll remove both.

One subtlety is that getPackageInfo can throw NameNotFoundException. I need to look at the catch clause that follows the try to make sure it still compiles once nothing inside throws that checked exception. If the catch names NameNotFoundException specifically, javac will reject it as unreachable. A broad Exception catch is fine, because the Float.valueOf calls can still throw NumberFormatException. There is also a small behavioural point here. If the package lookup ever failed, the current code would skip the version comparison. After the cleanup, the comparison always runs. I accept that, because the app is checking itself and the version string it fetched was never used.

In both the one-part and two-part cases, info[0] is already a String, so String.valueOf around it is redundant. Float.valueOf(info[0]) parses the same text. In the two-part case, details is assigned from info[1] but never used, since Update is called with info[1] directly. That local can go. The comparison lastVer > nowVer and the calls Update(info[0], "") and Update(info[0], info[1]) stay exactly as they are.

No other file needs to change. For testing, this is a behaviour-preserving cleanup, so I want a few checks. A handler message with a single version line newer than app_ver should still trigger the update prompt with empty details. A version plus details should pass the details through. An equal or older version should prompt nothing. A non-numeric version should still be swallowed by the catch. On the UI side, a smoke run should confirm the zoom buttons and navigation still wire up.